Code that handles a booking participation has to compare its state against specific constants to find out whether the booking is only tentative, whether the person showed up, or whether the state is settled. Showing the state as localized text is also missing. The state should answer these questions itself and give its text key.

Today ParticipationState is a bare enum: TENTATIVE, PARTICIPATION, REVIEW, CANCELLED and whatever precedes them, stored by name. Callers probably repeat comparisons like state == PARTICIPATION || state == CANCELLED wherever they need to know whether a participation can still change. That rule should live in one place, so the enum gets isTentative, isParticipating and isFinal. isFinal covers only PARTICIPATION and CANCELLED, which leaves REVIEW and tentative bookings open. The names must stay as they are because the state is stored by name, and I rewrite the doc comment to describe each state.

For the text, BundleHandle's new getText(Enum) would fall back to "ParticipationState.NAME". These states probably already have texts under "_eClub_" + name(), following the same pattern as SingleRelationTarget's "_eClub_RELATION_" keys. So I add getResourceKeyName with that prefix. The enum does not implement Localizable, so callers should pass this key explicitly, and whether it should become Localizable still needs a look. A test should check the exact result of isFinal for every constant, and the key string for one constant.